The fourth composable singleton points at a separate share-button content object, ShareButtonContent2, even though the second singleton already renders the share button from ShareButtonContent. It should reuse that one shared content instance, so there is a single definition of the share button and no duplicate that can drift.

Right now `ComposableSingletons2` builds `lambda2` from `ShareButtonContent.Instance` and `lambda4` from `ShareButtonContent2.INSTANCE`. Both are meant to draw the same share button, so the second content class is redundant. Keeping two copies means a fix to one can miss the other. Other singleton holders are also having the spelling of how their content instances are referenced changed. I'll point `lambda4` at `ShareButtonContent.Instance`, using the same `Instance` spelling that `lambda2` already uses.

I'm keeping each composable key as it is: -1054168711 for `lambda4` and 211906190 for `lambda2`. That way the two call sites still get separate composition groups, and sharing the content object does no harm. It is probably stateless, but I still need to confirm that `ShareButtonContent` captures nothing.

Anything else that refers to `ShareButtonContent2` needs a look before that class can be retired. A test should check that `lambda4` and `lambda2` render the same share button, while their keys stay distinct.